Server result callbacks in the sync and store code implement several differently named ResultCallback interfaces (app.api, app.callback, remote), and their CallbackData fields disagree (result vs success, value vs data). They should all share one callback contract so request outcomes are read the same way everywhere.

BuildRoomsSaveCallback implements app.api.ResultCallback and checks callbackData.result before casting callbackData.data to the list of server ids, which it pairs with the saved rooms by index. Sibling callbacks do the same thing against other interfaces. PetInfoCallback and AlroBexCallback use app.callback.ResultCallback with success and value, and BuildRoomSaveCallback uses remote.ResultCallback. Because of this split, the same notion of "the request worked, here is its payload" goes by different names. I want a single app.net.ResultCallback whose CallbackData has success, message and data. Its success is true after a 2xx answer that could be read.

For this file that means importing app.net.ResultCallback and testing success in place of result. The id pairing logic stays as it is. Every other implementer has to move in the same step, since the old interfaces can't be mixed in the same chains. The two store callbacks also switch from value to data, and from user.profile to user.user, which probably needs checking against GameUser. A test should feed a successful CallbackData with an id list and check that each room gets the id at its index, and that a failure leaves the rooms untouched.